Our Firebase helper class spells database field names ("descCategoria", "descProducto", "descEmpleado", "perfil", "idPerfil", "descPerfil", "activo", "idEmpleado") and intent extra keys ("DESDE_IDENTIFICAR", "DESDE_REGISTRO") as raw strings. The same names are repeated elsewhere, sometimes through shared names and sometimes as literals. A typo on either side fails silently: queries sort wrongly, fields read as null, and screens take the wrong flow. Every key should come from one shared definition so sender and receiver, and reader and writer, cannot drift apart. Behaviour and stored data must stay exactly as they are.

The helper class already declares some key names as static fields. DESC_EMPLEADO, ES_ACTIVO, EMPLEADOS and PEDIDOS are used through `GestioFirebase.` in the employee and order loaders. Other keys in the same methods are still literals. cargaCategoriaList orders by "descCategoria", cargaProductoList by "descProducto", and cargaEmpleadosList by "descEmpleado", even though it reads that same field through DESC_EMPLEADO ten lines later. The profile loader pulls "idPerfil", "descPerfil" and "activo" out of each HashMap, the employee loop reads "perfil", and cargaPedidosEmpleado filters on "idEmpleado". So one field can be named two ways in a single method.

The two intent extras are the riskier case. One loader puts "DESDE_IDENTIFICAR" on the Intent for RegistroEmpleadoActivity, and the bar-registration path puts "DESDE_REGISTRO". That activity reads both back with getBooleanExtra and a default of false. A mismatched literal gives no error at all. The flag just stays false, and the employee screen quietly takes the wrong branch. Since these keys are really a contract between screens, I want them defined next to the navigation helper as ControlPantalla.DESDE_IDENTIFICAR and ControlPantalla.DESDE_REGISTRO, not in the Firebase class. I'll switch both the putExtra calls here and the getBooleanExtra calls in RegistroEmpleadoActivity in the same change so they can't diverge.

For the database fields I'll add DESC_CATEGORIA, DESC_PRODUCTO, PERFIL, ID_PERFIL, DESC_PERFIL and ID_EMPLEADO beside the existing ones and use them unqualified inside the class. I'll reuse DESC_EMPLEADO and ES_ACTIVO where they already exist. I could move every key into its model class, such as Perfil or DatosEmpleado, and that is the pattern I'm using for the properties-file keys on Bar and DatosEmpleado. But these are paths in the Firebase tree, and the Firebase class already owns some of them, so keeping them together is less churn for now.

The main edge case is that every constant must hold exactly the old string. Firebase neither knows nor cares about our names, and a changed value would sort by a missing child or return null. A null cast to Long and then intValue() would throw. The one I need to check is ES_ACTIVO. The profile loader currently reads "activo", and I'm pointing it at the existing constant. If ES_ACTIVO holds something else, that read becomes null and the unboxing cast to boolean throws. So I'll confirm its value against the data before swapping. DESC_EMPLEADO is probably "descEmpleado", since it already reads the field being sorted on, but I'll check that too.

Other spots need the same treatment. In ControlPantalla, the "PEDIDO_EN_CURSO" extra moves to Pedido.PEDIDO_EN_CURSO. Whoever reads it, probably DetallePedidoActivity, still needs a look so it uses the constant too. The startup activity's properties keys ("ID_BAR", "NOMBRE_BAR", "ID_EMPLEADO", "NOMBRE_EMPLEADO") move to constants on Bar and DatosEmpleado. The code that writes that file, probably registrarBarEnDispositivo and its employee counterpart, must be checked so it uses the same constants. Otherwise previously saved devices stop loading.

For tests, I'd assert that each new constant equals the literal it replaces. That pins compatibility with existing database records and saved property files. A round-trip test would also help: build an Intent with the DESDE_IDENTIFICAR and DESDE_REGISTRO extras and check that RegistroEmpleadoActivity's flags come out true, and that both default to false when the extras are absent. A profile-parsing test with a HashMap keyed by the constants would catch any ES_ACTIVO mismatch.